The conversation and message-detail views name their loading-indicator callback `showStringResource`. That name says nothing about what it does, which is showing a progress dialog with the given text. The name should state its purpose so presenters and activities read correctly and stay consistent across the postbox screens.

In ConversationPresenter, onMessageStarted and onCorrespondenceStarted call view.showStringResource with a loading string. The ConversationView interface declares it that way. The implementing activity shows a progress dialog for it, and hideProgress or an error closes it. The name hides that it opens a modal progress state that has to be paired with hideProgress. MessageDetailPresenter has the same problem with its send, TAN-reserve and delete callbacks. Its other view and presenter methods have names that don't match what they do, for example setCounterpart setting the received date, so I'm renaming those alongside.

I'm renaming the method to showProgressResource, not adding a new one beside it. A second method would leave two names for one behaviour. The interface method, every implementer (the overview and detail activities) and every caller have to change together, or compilation fails. Behaviour stays the same: the same string resources reach the same dialog. A test only needs to check that each "started" callback makes the view show progress with the expected resource id.